The online catalogue data classes (effect, frame and transition load-more items, music items, the online music list) are about to live in an edit-feature package, and no longer in the shared retrofit package. This file and its callers must compile against the new location. No behaviour may change.

This file imports EffectLoadMore, FrameLoadMore, ItemMusic, MusicOnline and TransitLoadMore from com.jalnorex.slideshow.retrofit.data. Those classes are moving to com.jalnorex.slideshow.features.edit.retrofit.data. The rest of the project has to point there too: the adapters, the music activity helpers, the messaging service and the NetworkServices interface, which stays in com.jalnorex.slideshow.retrofit. If this file keeps the old package, it stops compiling. The fix is to rewrite the five import lines. I am not adding fully qualified names or aliases, because no code in the file refers to the package path except through these imports.

The class names are the same, so every use inside the file can stay as it is. I still need to check whether the file uses any other class from the old data package, which would also need redirecting. No unit test really applies here. A clean build of the whole module is the check, and a project-wide search should find no remaining references to com.jalnorex.slideshow.retrofit.data other than AIStudioItem.